A lock can be released by another thread between the "is it locked?" check and the lookup, so asking for an item's lock info can throw a NullPointerException. Force-removing a lock on an unlocked item also crashes. Both should quietly return nothing or do nothing.

Right now getLockInfo calls isLocked(id) and then getItemLock(id) separately. getLockInfo isn't synchronized, so the lock can disappear between the two calls, and then lockedItem.getLockInfo() is called on null. The fix is to fetch the ItemLock once and check that single result for null. That gives one read and a consistent answer: either the lock's info or null. I'd rather not make getLockInfo synchronized just to keep the two-step check, because a single lookup is enough. I still need to check whether getItemLock itself reads the map in a thread-safe way.

forceRemoveLock has a similar problem. It calls mItemKeyToItemLockMap.remove and, if that returns null because the key was never locked or was already removed, it goes on to call itemLock.getTransactionKey() and fails. Returning early makes the call idempotent. Tests should check that getLockInfo returns null for an unlocked key and that calling forceRemoveLock twice on the same key doesn't throw.